The text writer, along with the paragraph and run property builders, passes bare integers 1, 2 and 3 as the unit argument to `LengthProperty.create`. The code comments then have to say "under unit 1" or "under unit 3" so a reader knows whether a value is a percentage, EMUs or points. That makes margins, spacing, bullet sizes, font sizes and baseline offsets hard to check and easy to get wrong when someone edits them. Each call should say which unit it means by name, and the comments should use the same names. Every stored number and unit must stay exactly as it is today.

Today every `LengthProperty.create` call in TextBodyWriter takes a literal unit code. Left margin, indent and default tab size pass 2, and their values come from converting master units with `/ 576.0F * 914400.0F`, so 2 evidently means EMU. Negative line spacing, space before and space after pass 3, with the value `-(x * 100 / 8)`, and font size passes 3 with `* 100`. The comments describe that as "8 to the point", so 3 is points in hundredths. Positive spacing, bullet size and baseline pass 1 with `* 1000`, which is a percentage in thousandths. Nothing in the call says any of this. The meaning lives only in the comments, which refer to "unit 1" and "unit 3".

The fix I want is purely about naming. I will replace each literal with a named unit constant on LengthProperty: `PERCENT` for 1, `EMU` for 2 and `POINT` for 3. I still need to check that these constants exist on LengthProperty with exactly those values, or define them there. If the values differed, the output would change silently. I will also rewrite the comments so "under unit 3" reads "under POINT" and "under unit 1" reads "under PERCENT". The worked examples in them stay correct: -100 gives 1250, 80 gives 80000, -40 gives 500, 24 gives 2400 and -25 gives -25000.

I considered unit-specific factory methods instead, such as one taking percent and doing the `* 1000` itself. That would move the scaling out of the callers and change more than naming. The callers deliberately keep their own truncation behaviour: integer division in `lineSpacing * 100 / 8`, and the float-to-int cast in the EMU conversions. Folding that into helpers risks subtle rounding differences. An enum would force a change to `create`'s signature and to whatever reads the stored unit. Named int constants keep the signature and the stored data identical, so this stays a readability change only.

The arithmetic and branching do not change. Spacing remains percent when non-negative and points when negative, so 0 is still stored as 0 under PERCENT. A bullet size of 0 is still treated as 100. A font size of 0 still becomes 18. The float truncation for margins and tabs is untouched. Only the first argument's spelling changes.

The same literals appear outside this file. ParagraphPropsBuilder has its `spacing` helper using 3 and 1, left margin and indent using 2, and bullet size using 1. RunPropsBuilder uses 3 for run size. These need the same treatment in the same change, so that no bare unit codes are left behind and the two paths that build paragraph properties read alike. `LengthProperty.DEFAULT` in the bullet-size fallback is already named and stays as is. Other places in the project probably call `create` with literals too, and they are worth a search.

For tests, the point is to show nothing moved. A test should pin down that the constants equal 1, 2 and 3. It should also check that a paragraph with margin 288 and indent 0 still produces LEFT_MARGIN 457200 in EMU and INDENT -457200. Line spacing -100 should still yield 1250 in POINT and 80 should yield 80000 in PERCENT. Space before of -40 should give 500, and space after of -16 should give 200. Font sizes 0 and 24 should give 1800 and 2400 in POINT. Bullet size 75 should give 75000, and baseline -25 should give -25000, both in PERCENT. Existing output comparisons should pass unchanged.